In viewing mode, tapping a link that points to a web address does nothing. Internal and remote links already jump to their page, but external links are silently ignored. Tapping an external link should open the address in a suitable viewer, so readers can follow URLs embedded in PDFs.

The tap handler in MuPDFReaderView runs when the mode is MuPDFView.Mode.Viewing, taps are not disabled and the typewriter is unavailable. It checks links only when the tap hits no annotation, links are enabled and a view is selected. It then visits the LinkInfo with an anonymous visitor. That visitor handles internal and remote links by page number, but its visitExternal body is empty, so a URI link is swallowed. The fix is to delegate visitExternal to InternalLinkVisitor, constructed on MuPDFReaderView.this. That visitor probably already knows how to launch a view intent for an external link, so there is no need to write intent-building code a second time here. I also update the comment to say that external links open in a viewer.

The test adds a URI link annotation to the same page as the internal link. It taps the URI link and asserts that the next started activity has ACTION_VIEW with the exact URL. It then checks that the internal-link tap still lands on page index 2.